The picture viewer misbehaves in two ways. If it is opened at a position past the end of the media list, for example because the folder lost files after the list was read, there is nothing valid to show or save at that index. And when saving a picture fails, the user gets no feedback at all. The viewer should close when there is nothing to show, and a failed save should tell the user it did not work.

In image_view's onCreate, currentPosition comes from the extras and defaults to 0. It is then used directly to set up the ViewPager and the save and share actions over mediaFiles. If the list has shrunk, or is empty, since the caller read it, that index points past the end. The bound is an index, so any value greater than or equal to mediaFiles.size() is invalid, and an empty list triggers it even at position 0. I'll check right after reading the position, call finish() and return before touching the pager. That is simpler than clamping to the last item, which would quietly show a different file. The same guard goes into video_view.

In the save handler, copyFile sits in a try block. showSavedSnackbar runs only when the copy succeeds, and an IOException is just printed, so the user sees nothing. I'll keep the stack trace and add a short "Could not save" toast in the catch. The recycler adapters have it worse: their snackbar runs after the try block whatever happens, so a failed copy still reports success. They need the snackbar moved inside the try and the same toast added. Tests should check two things. A viewer started with currentPosition past the end is finishing. Saving a deleted source shows no snackbar and the toast text is "Could not save".